The favourite tick box on the status detail screen falls out of step with what is actually saved. After a status is unfavourited, paging away and back can still show it as a favourite, and tapping the box again may not do the opposite of the last tap. Each tap should alternate cleanly between adding the current status (with the "Added To Favourite" toast) and removing it ("Removed From Favourite List.."). The tick should match the saved favourites whenever a page is shown, so users can trust it.

In DetailFragment the page-change listener sets currentPage and pageIndex and then walks favPrefs.getAll(), appending every key to favKeys. The list is never cleared, and the code's own comment says repeats can build up. That is harmless for entries that are added, but fatal for ones that are removed: a key deleted from the "FavPref" preferences stays in favKeys, so the page still looks like a favourite when revisited. On the click side, the remove branch unticks the box directly with favCheckBox.setChecked(false). The add branch stores statuses.get(pageIndex) under favKey and shows a toast, but it never updates the checkbox at all. The next tap then decides add or remove from stale state.

I will clear favKeys before reloading it in the page-change listener, so it always matches what earlier clicks added or removed. I prefer that to pruning individual keys on removal, because it covers every path with one rule. For the clicks I will send both branches through a pair of helpers, setFavouriteChecked and setUnfavouriteChecked, so adding and removing update the visible state in the same way. I still need to check what else relies on favKeys or on the checkbox's checked state to pick a branch, so nothing keeps reading an old snapshot.

The test should run against the friendship category, where page 0 stores its status under "20". It should check the stored value and the toast text after adding, that the tick survives paging away and back, and that removing deletes the key and shows the removal toast. It should then toggle on and off repeatedly, including across a page round trip after an unfavourite. Finally it should check that two quick taps on page 1 leave "21" absent.